The commit-graph row node type is called TreeNode4. The name tells readers nothing about what the type is, and the numeric suffix suggests a leftover variant. Signatures, casts and Javadoc across the graph, tree-builder and listener code are hard to follow because of it. I want it renamed to a descriptive name with no change in behaviour.

NodeAccessor implements NodeFunctions. Its typed methods take a TreeNode4 and return the node's graph cell, its children, and its position as a long for the sort key, which is -1 when the node has no position. The Object overloads cast to TreeNode4 and delegate to the typed methods. The same type name appears in GraphModel's row loops and selectedRow field, in SimpleTreeBuilder, RefPairsSource, GraphRowListener and GraphCommitLogView. The problem is only the name. This is a rename, not a redesign.

I'll rename the type to GraphRowNode everywhere: the class itself, every parameter, field, cast and generic cast, plus Javadoc and comments such as the ClassCastException note in RefPairsSource. I'm keeping the raw List signatures and the Object-overload bridging instead of moving to generics, because that would widen the change. Other files that still reference the old name probably exist and need a project-wide search. A test should pin down that the sort keys (including -1 for unpositioned nodes), the children and the row numbering in GraphModel come out the same after the rename.